The JS bridge tasks reach their host screen through an owner field named webViewActivity. Launching the info page, the live room and the other targets goes through several inconsistent helper names across the app. The owner field should be renamed, and each target should have one launch name used everywhere, so that callers agree and stay easy to read and maintain.

OpenJsTargetTask switches on a type code and opens a different screen for each value: video play, an info web page by id, the live chat room built from the parsed LiveAd, the star page, the confess page, and welfare detail. Each branch reaches the context through owner.webViewActivity.activity. The project is standardizing two things at once. First, the bridge owner's field becomes activity, so every task (the pause/resume, message, login and share tasks too) has to follow. Second, the launch helpers collapse to one name per screen: InfoWebViewActivity.launchById for id-based opens, LivePlayChatActivity.start for the live room, and ConfessActivity.start rather than start12. I still need to check that these names exist on the activities before anything compiles.

In this file the behavior must not change. Each case still opens the same screen with the same id, the same LiveAd, and the same empty third argument for confess. Only the path to the context and the method names move. The check that matters is the build itself: any caller still using webViewActivity or an old helper name will fail to compile. A test that sends each type code through the task and confirms the right activity is launched would lock this in.